The Weibo sliding drawer's message callback looks up its progress-dialog text and its error toast strings by raw numeric resource IDs. These numbers are unreadable, and they silently point at the wrong string or crash whenever the resource table changes. The callback should refer to its strings by name, matching the rest of the app's cleanup.

Today WeiboSlidingDrawerCallback handles what 0 by creating a progress dialog through Util.createProgressDialog with the literal 2131361915, guarded so only one dialog exists at a time. The failure case shows a toast built from getString(2131361920), and case 10009 shows one from 2131361919. Each of those toasts then calls dismissProgress. These integers only stay valid while the generated R class keeps the same numbering. Any added or removed string can shift them, and nothing at compile time would notice. I'm replacing them with R.string.waitDialogMessage, R.string.weibo_get_net_error and R.string.weibo_net_error. That needs an import of com.baidu.contacts.R, because this file has no R import now.

The same literal-to-name swap is going on in sibling classes such as OAuthHandler, RecordStatusView, ChatListAdapter and RecommendFriendsAdapter, so I'm keeping the approach consistent. I'm not adding local constants, which would just move the magic numbers around. Control flow, the one-dialog guard and the toast duration of 0 stay exactly as they are. The risk is mapping a number to the wrong name. I still need to check each chosen name against the current strings resource, and a test should assert that each message code shows the expected text.